The download-folder code edits song titles and cover art through an internal tag package (AudioTag, TagEditor, TagFiles, TagSettings and their own exception types). That package is being retired in favour of the jaudiotagger library, which other parts of the app already rely on. This code therefore has to read, write and verify tags through jaudiotagger while keeping today's guarantees. Only the title and front cover may change, and the cover bytes must match exactly. Lyrics, artist and album must come through untouched. A failed edit must still roll back or keep its backup.

Today writeTags sets suppressRescan on the shared TagSettings. It opens the file with TagFiles.open and attaches a fresh tag through newTag and openTag. It captures lyrics, artist and album, sets the title and replaces the artwork with an ImageSize cover, then saves. After saving it reopens the file and checks three things: the title, the exact cover bytes, and that lyrics, artist and album are unchanged. editTagsSafely wraps this with a backup and hash-confirmed rollback. When the rollback cannot be confirmed it throws TagRecoveryRetained. The channel-copy helper further down sizes its blocks from TagSettings.current().chunkSize.

All of this depends on the internal tag package. Since that package is going away, every touch point has to move to jaudiotagger's equivalents. AudioFileIO.read and getTagOrCreateAndSetDefault replace opening the file and creating the tag. getFirst with FieldKey replaces getField, and setField stays. deleteArtworkField plus setField(Artwork) replaces clearing and adding artwork. commit replaces save, and getFirstArtwork with getBinaryData replaces reading the stored picture. The checked exceptions change as well. TokenException, SyncException, StorageException and TagWriteException give way to CannotReadException, InvalidAudioFrameException, ReadOnlyFileException, TagException and CannotWriteException. These throws clauses spread to callers, so MainActivity's imports and catch blocks need to change with them.

I want to keep the verify-after-write structure exactly as it is rather than trust commit. The reason the code exists is to prove that only title and cover changed. I also keep the method static synchronized, because TagOptionSingleton is process-wide. I set setAndroid(true) there, since on Android jaudiotagger must avoid AWT-based artwork handling. The block size for the copy loop comes from TagOptionSingleton's getWriteChunkSize, so both places share one settings source.

ImageSize now has to behave as a jaudiotagger Artwork. It needs setBinaryData, setMimeType, setPictureType and setDescription, and it must be accepted by setField. That class needs a look and probably has to extend or implement the library's artwork type. TagRecoveryRetained also goes. I throw CloudException instead, which already lives in app.download. It is not declared in the throws clause, so I should confirm it is unchecked, as the old exception apparently was. I also need to check that whatever caught TagRecoveryRetained now recognises the new type, so a kept backup is still reported properly.

There are edge cases to watch. The comparison calls lyrics.equals(...) directly, so it relies on getFirst returning an empty string rather than null when a field is absent. I believe jaudiotagger does that, but I should check it for every supported format. getTagOrCreateAndSetDefault may create a tag of a default type on untagged files. The re-read must then find that same tag, or the null check throws "Tag verification failed". The cover check stays byte-exact, and a cover that decodes to the same image but has re-encoded bytes is still rejected.

Tests should write a title and a JPEG cover into a sample file and confirm that the title and cover bytes read back exactly. They should confirm that lyrics, artist and album survive, and that a null title leaves the existing title alone. They should confirm that untagged files get a tag and pass verification. Another test should force the rollback-failure path and check that the new exception surfaces and the backup stays on disk. Finally, the copy helper should be tested with a length that is not a multiple of the configured chunk size, so the tail block is exercised.